The subjects list has three bugs. Rows that once had their class-name label hidden stay hidden after recycling, even for subjects that have a class name. Setting one row's circle colour sometimes recolours other rows that share the same background. Searching with a filter that matches nothing crashes, because the pinned header item cannot be placed second in an empty list. Each row should show its own label and colour, and a no-match search should still show the header.

In the bind method, one branch hides `getClassNameText()` and, when it exists, `getClassNameView()`. The else branch only sets the text. It never makes these views visible again, so a recycled holder keeps the hidden state. I'm making both visible in the else branch, guarding the null view the same way the hide path does. For the circle colour, the non-solid path casts `getCircleColorLayout().getBackground()` to `GradientDrawable` and calls `setColor` on it. Drawables loaded from the same resource share constant state, so that colour probably spreads to other rows. Calling `mutate()` before the cast gives each row its own state. It is cheaper than building a new drawable for every bind, and it keeps the shape the layout defines.

In the filter, the item with modelId 1 is kept out of matching and put back with `nlist.add(1, headerItem)`. When nothing matches, nlist is empty and index 1 is out of bounds. Using `Math.min(1, nlist.size())` puts it first in that case and leaves normal behaviour unchanged, and I'm updating the comment to say so. Tests should check that a filter with no matches returns only the header, that a filter with one match returns the header second, and that a recycled holder shows its class label again.